In the splash image loader's post-download handling, the local variable holding the loading image version is named `tempImagePath`, though it holds a version string and not a path. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the bitmap comes back non-null, the loader saves it, logs the saved URI's path, then reads AppConfig.loadingImageVersion into a local. If that value is non-null and non-empty, it stores it in SharedPrefs under "loadingImageVersion". The local is called `tempImagePath`, which suggests a file path sitting next to the real URI path in the log line. That invites confusion about what gets persisted. I will rename it to `imageVersion` and leave the null and empty checks, the pref key and the error Toast branch untouched, so behaviour stays identical.

This fits a wider naming cleanup I am doing in the same pass. `tag` becomes `result` in MyInfoActivity's callbacks, and `task2` and `getIntent` become `task` and `intent` in LoginActivity. No other code can reference a method-local name, so nothing else has to change. A test would only need to confirm that a non-empty version is still written to SharedPrefs and that an empty or null one is not.